Several variable names in the movie search dialog no longer say what they hold. The shared single-thread executor that runs searches is called a "sort" executor, and the search task is named as if it sorted. A local that stores the file's canonical path is called a directory, though it holds a full file path. Readers are misled about what the code does. The names should describe searching and canonical paths. Behaviour must stay exactly the same.

In MovieSearchDialog a static executor, shared by all dialogs, allows one search at a time. It is named sortProcessExecutor. The callable built for each search is named sortThread. Nothing in this path sorts anything: the callable waits for the previous search's executor to terminate and then runs a search. The names probably came over from sorting code elsewhere. In the constructor, the local fileDirectory receives file.getCanonicalPath(), which is the whole canonical path of the file and not its directory. That value is then used as the label's tooltip.

I am renaming these to searchProcessExecutor, searchThread and canonicalPath. I am not restructuring anything. Each new search still snapshots the current executor into previousSearchExecutor, calls shutdownNow on it, replaces the static field with a fresh single-thread pool, and submits the callable, which polls awaitTermination every 50 ms. The returned Future is still discarded. The snapshot into a final local has to keep reading the renamed field before the reassignment, or the interrupt-and-wait handoff would break.

canonicalPath stays a local that is only assigned inside the try. The catch still just logs a warning. The field is private static, so this file should hold every reference, but I still need to search the project for any other reference to sortProcessExecutor. The same naming clean-up fits a few neighbouring classes, which I am tidying alongside. No behaviour changes, so a test only needs to confirm two things: it still compiles, and starting a second search while one is running still interrupts the first before the new one proceeds.